Sending a list of selected items to the server is broken: the packet code expects the lists to hold option and placement objects, but they hold items. The server should get each item's id, so these requests go out.

Both packet builders take a Vector from their caller. The first, when n is 1, writes the count as a byte and then one short per element, read from Option.value. The second writes the size byte and a short per element, read from Placement.position. Elsewhere the lists hold TranDucHuy_2oIQFBh objects. Crafting.materials does, and GameUtil.findRecipe and SelectAction treat TranDucHuy_OBoj313 as the item's id. If these vectors are filled the same way, which I still need to confirm at the call sites, the casts throw ClassCastException. The try here probably only catches IOException, so the error escapes and nothing is sent.

I will cast each element to TranDucHuy_2oIQFBh and write its TranDucHuy_OBoj313. The wire format stays the same: a count byte, then 16-bit values, and in the second method the six bytes from the array afterwards. I am not adding a wrapper type, because that would mean converting the lists at every caller. A test should pass in a vector of items with known ids and check the exact bytes: the size byte, then each id as a short, in order.